The fields of the list screen's view binding carry generic names such as iconImage, topLayout, headerLayout, primaryList, secondaryList, footerLayout, bodyLayout, statusImage and statusText. These names do not say which views they hold, and they differ from the names the rest of the project uses for the same views. Callers have to guess, for example, which of the two lists is which. The public fields should use the same names the project uses elsewhere for these views, so that code reading the binding matches the layout and its siblings. Each field must still receive the same view it receives today.

Today, ListBinding declares ten public view fields plus rootView, and its constructor assigns them from positional arguments. Most of these fields share a type with other arguments: there are several LinearLayouts, two ListViews and two ImageViews. The constructor comment says the position decides which view each field gets. Two fields break the simple pattern. statusImage is filled from the currencyIcon argument, and statusText from selectedFormat. The generic names hide what each field is. A caller such as the reset confirmation listener reads binding.primaryList and binding.secondaryList and has to know from context which adapter belongs on which list.

I want the field names to line up with the names used for these views elsewhere, probably the view ids. That gives change, historyLayout, erase, list, list1, rate, remide, settings and titleText. Some of them, like remide or erase for a LinearLayout, look odd and their intent is unclear to me. I keep them exactly as they are rather than tidying the spelling, because the point is to match an existing name, and a "corrected" name would drift from it again. I rename only. The constructor keeps its parameter order and types, so every positional call site still passes the same views to the same slots. The unusual pairings are also kept: settings is still assigned from currencyIcon, and titleText from selectedFormat. I update the comment so it names the new fields. Reordering or retyping parameters would be riskier, because same-typed arguments would silently swap without any compiler error.

Every reference to the old field names has to move with them. The reset listener's binding.primaryList and binding.secondaryList become binding.list and binding.list1. Any other code that touches iconImage, headerLayout, statusText and the rest will stop compiling, which is useful because it finds the callers for me. The factory or bind method later in this class still needs a look, in case it refers to fields by name rather than only passing arguments through. The same kind of renaming is happening in the sibling bindings, TabsBinding and ProfileBinding, so the callers of all three should be checked together.

A test should build a ListBinding from distinct mock views and assert that each renamed field holds the view passed at its position. The most important checks are that list and list1 keep the first and second ListView arguments in that order, that settings holds the currencyIcon argument, and that titleText holds the selectedFormat argument.